The cover-image load listener for the enlarged-cover dialog refers to the image library's types and callbacks through short, unclear names such as d_2, h_2, z and a_2. Both callbacks are named a, so the failure path and the success path can only be told apart by their parameter lists. This makes the class hard to read and maintain. It should be written against the library's real listener interface, with readable type and callback names. Behaviour stays as it is today.

ImageLoadListener implements d_2<Drawable> and overrides two methods that are both named a. The one that takes z, the model, h_2<Drawable> and isFirstResource is the failure path. It logs the error, finds the reload button in the owner's cover view through getCoverView, and makes the button visible. The other takes the Drawable, the model, h_2, a_2 and isFirstResource, only logs "ready", and returns false. The caller in EnlargeCoverDialogFragment is moving to Glide's RequestBuilder and registers this object through listener(). ThumbnailLoadListener is moving to RequestListener as well. So this class has to implement com.bumptech.glide.request.RequestListener<Drawable>, with onLoadFailed taking GlideException and Target<Drawable>, and onResourceReady taking Target<Drawable> and DataSource.

I will write the types as imports rather than fully qualified names, because this file already uses imports. The method bodies stay as they are, so the failure path still shows the reload button, and the success path still logs and returns false, which lets Glide set the drawable itself. The return value of the failure method and the rest of its body fall outside what I am editing, so I leave them alone. The other renamed call sites in the fragment, such as getDialog and getActivity, are handled alongside. A test should check two things. A failed load makes the reload button visible, and a successful load returns false so the image is still displayed.